The payments list can be set to multiple selection, but that mode does not support working through marked rows. When a hook refuses a row being marked or unmarked, the row changes anyway. The "current row" is the lowest selected row, not the one the user just moved to. There is no way to edit the marked rows one after another in the form. There is no way to mark every acceptable row at once, or to stop rows from being added. A list column that holds a value of the row's own, and is not read from the table, breaks the query.

I want the multiple-selection list to support this flow.

Today `selectionChanged` calls `onSelectionChange(row, selected, false)` for each row in the changed range, but it throws the boolean result away. A form cannot say "this row may not be marked", because the grid's selection has already moved. `getCurrentRow` reads `grid.getSelectedRow()`. In a multiple selection that is the smallest selected index, so after a ctrl-click lower down, the row listener and `selectedAction` get the wrong row. `buildQuery` takes every name from `readColumns` and qualifies it. A column that exists only to carry a value computed for the row therefore turns into a bogus `table.name` in the SELECT.

My plan is to keep my own record of which rows the hooks accepted, and compare the grid's selection against it. I'll use an identity-based set, not a HashSet, because `DataRow` probably compares by values, and two payments with equal columns must still be marked separately. When the grid's state for a row already matches the record, I skip it. That also stops the hook from firing twice when I correct the selection myself. When the hook refuses, I put the row back to its previous state through a helper. The helper sets `loading` while it touches the `DefaultListSelectionModel`, which I expect the selection listener already honours; that needs a check. It also restores the lead index, so the cursor does not jump onto the corrected row.

For editing one row at a time, I track a single edited row. Marking a row through the grid also makes it the edited one, and unmarking the edited row clears it. The form needs explicit entry points. `setEditing` marks or unmarks the cursor row if the hook agrees. On leaving, it passes true as the third argument, because the row's values are discarded. `commitRow` repaints the edited row after the form has changed it in place, and leaves it marked. `nextRow` moves the lead to the following row and starts editing it. When there is no current row, `indexOf` gives -1 and the next index is 0; on the last row the next index reaches `rows.size()`. Either way the list goes back to browsing, with focus on the grid. `selectAllRows` marks every unmarked row that a new `prepareRow` hook accepts, without making any of them edited. `reload` and `clear` must empty the marked set and the edited row, or stale identities would survive a reload.

For row-owned columns, I'd rather use a naming convention than a second column list. A leading `#` means the column is not read. `queryColumns` filters those names out of `readColumns`, and the query uses it. The `DataRow` is still built with all names, so the hash column exists and starts empty for `onRowLoaded` to fill. Result-set indexes must follow the filtered list, not the full one, or every column after a `#` one shifts. I'll also add an insert switch, so `addRow` returns false when inserting is disabled, plus a `loadRows` that sets the sort key and filter, clears the selection and reloads.

`getCurrentRow` switches to the lead selection index when `multipleSelection` is set, so the cursor means the row last moved to. Callers that relied on the lowest selected row may need a look.

Tests should pin down several things. When the hook refuses, the grid selection reverts and the lead stays put. After a ctrl-click below an existing mark, `getCurrentRow` returns the lead row. A `#` column never appears in `buildQuery`, and the following columns still get their own values. `addRow` is refused while inserting is off. `selectAllRows` skips rows that `prepareRow` rejects. `nextRow` on the last row ends editing without moving. A reload leaves nothing marked.